The login home fragment no longer compiles against the shared fragment and listener APIs. SessionHelper now lives in a different package, and the action callback has been renamed across fragments and adapters. Update the fragment so login actions, such as WeChat and email login, keep dispatching as before.

LoginHomeFragment imports SessionHelper from manager and overrides handleAction(action, param) to route strings like "loginWechat" and "loginEmail" to their login methods, returning true only when it handles the action. Across the project the callback is converging on a single name, onAction. HomeFragment, BrandIndexAdapter and IndexAdapter already move to it, and SessionHelper is now imported from the user package. Because this is an override, leaving the old name breaks compilation, so renaming is the only option. A forwarding shim isn't possible either, since the base no longer declares handleAction.

I rename the override to onAction, keeping the nullable String? action and Any? for the second parameter, now called data. The when body stays untouched. Any internal calls to handleAction inside this fragment probably also need updating, and I still need to check those. A test should confirm that "loginWechat" and "loginEmail" still reach their handlers through onAction, and that an unknown or null action returns false as before.